When a payment starts, the adapter asks the host SDK for an order ID asynchronously, yet it builds and launches the payment page right away without waiting for that answer. On the first pay, the order ID is therefore still empty, so the CP order number and the extra field sent to the host are wrong. It may also be a stale value from an earlier order. If the host cannot hand out an order ID at all, the failure is only logged, and the game never hears that the payment failed. Payment should start only once a fresh order ID is in hand, and a failure to get one should be reported to the game.

Right now `pay` requests the host's order ID with a callback. `onCompleted` stores `bundle.getString("orderId") + "_" + productInfo.uid` into `mFNSDKOrderId`, and `onException` only writes to the log. The code after that request does not wait for it. It splits `mFNSDKOrderId` on the underscore, builds `ex`, checks the price, creates the pay and role beans and calls `SWGame.showPay`, all synchronously. So it reads whatever `mFNSDKOrderId` held before the callback fired. On the first purchase that is the initial empty string, so `paramCpOrder` is "" and `ex` begins with just "c__". On later purchases it is probably the previous order's ID. If the request fails, the game's listener is never told about that failure, and the payment page opens anyway with a bad order.

The fix is to move everything that depends on the order ID into `onCompleted`. That covers the split, building `ex`, the integer price check with its early return, `createPayInfo`, `createRoleInfo(cRoleTime)` and the `showPay` call with its success and error handlers. In `onException` I will call `listener.onFailed` with a message that carries the exception text, guarded by a null check like the payment callbacks. I considered blocking until the callback arrives, or polling `mFNSDKOrderId`, but the callback may be delivered on the main looper, so waiting on that thread could hang. Chaining from inside the callback is the plain way.

Moving the price check inside the callback changes timing. A price like "6.00" is now rejected only after the order ID arrives, not synchronously. The `return` inside the catch now exits `onCompleted` rather than `pay`, which still stops the payment page from opening. The `listener.onFailed` call in that catch keeps its missing null check, as before. The parameters and fields the callback uses must be reachable from an anonymous inner class. `productInfo`, `activity` and `listener` probably already are, since `onCompleted` already reads `productInfo`, but I still need to check `activity` and `listener`. `mFNSDKOrderId` stays a field and is still overwritten by each callback.

The existing tests call `pay` and then read the log and the next started activity straight away. Once the callback is asynchronous, they have to idle the main looper before checking the order from the logs and the launched page. The same applies to the "6.00" case before checking the "-1 金额格式不正确，price=6.00" callback and that no activity was started.

I also want a new test where the host cannot supply an order ID, for example by putting the log manager offline. It should wait until the game callback starts with "-1 " and then assert that no payment activity was launched. The offline flag must be reset afterwards so other tests are not affected.